On the e-card detail screen, editing the detailed address and then the work unit, or the work unit and then the address, undoes the first edit on the server. Each dialog sends the other field's old value from the cached card, so only the last edit survives. Each successful edit should stay in place when the other field is changed later, without needing a reload first.

Both dialog handlers call updateHealthCardInfo using the fields of healthCardItemEntity. The address dialog passes the new text as the detail and the cached workUnit. The work-unit dialog passes the cached curAddrDetail and the new text. Each handler also sets the label right away. Nothing writes the new value back into healthCardItemEntity, though. The cached entity only changes when onResume reloads it, as its doc comment says. So a second edit in the same session sends a stale copy of the field edited first and overwrites it.

The simplest fix is to copy msg into healthCardItemEntity.curAddrDetail or workUnit right after the request goes out. That matches how the label is already updated without waiting for the response. I could refetch after each update, but that costs a round trip and the screen already takes the optimistic route. One edge case: if the request fails, the cached value stays ahead of the server until the next onResume replaces it. I need to update the field comment to describe this. A test should edit the address, then the work unit, and check that the stored card holds both new values.